The new credit-card quick-pay flow needs two small money and card helpers. It must show only the last four digits of a card number, and it must send amounts in fen when the user enters or sees them in yuan. Without these, each screen would repeat its own fragile conversions.

BundleUtil currently offers fallbacks and formatMoney, which turns a fen string into two-decimal yuan using BigDecimal with HALF_UP rounding. The quick-pay credit-card screens need the reverse direction. They also need a card tail for labels such as the bank name plus its last four digits. I'll add getCardTail and yuanToFen next to formatMoney so conversions stay in one place. yuanToFen mirrors formatMoney: it uses BigDecimal rather than double, shifts the decimal point right by two, rounds to scale 0 with HALF_UP, and returns the plain string, so "8.00" gives "800".

For edge cases, getCardTail returns numbers of four characters or fewer unchanged, and an empty string gives "". It does not handle null, so callers must pass a non-null value. yuanToFen throws on malformed input, the same as formatMoney. A test should check both examples from the doc comments, a short card number, and a yuan value with more than two decimals to confirm the rounding.